Prices in the favourites list, for both reserve and product items, should be shown in yuan, converted from the cent amounts that favourites carry. The distribution member and distributor screens format their sales, income and bonus figures the same way and need the same treatment. Money should read consistently and be clear about its unit everywhere.

Today FavorAdapter formats a valid favourite's price with PriceUtils.formatPrice(favor.getPrice()) and passes the result into the favor_item_reserve_price or favor_item_product_price string before calling stylePrice. Invalid items show favor_item_invalid, and that branch does not change. The name formatPrice says nothing about units. The amounts are probably stored in cents, like the long price in the new BuyPoint model, so a helper whose name states the cents-to-yuan conversion makes each call site say what it does. I switch to PriceUtils.centsToYuan in both branches and leave the format strings and the stylePrice call as they are.

The same formatPrice pattern appears in DistributionMemberAdapter and DistributorAdapter for monthly sales, total sale, balance income, bill money and group figures, so those change alongside. Any remaining formatPrice callers still need a look. A test should check that a cent value turns into the expected yuan string, including amounts under one yuan and whole-yuan amounts, and that invalid favourites still show the invalid text.